Presenters all over the app call playSound(4) to sound the error tone. Nothing at the call sites says that 4 means "error", so the code is hard to read, and it is easy to pick a wrong value. The error-sound call should say what it means by name, and do so the same way everywhere.

In OtherStepOutSelectPresenter, the logistics check runs when logisticsId is not 0 and the logistics number is empty. It calls mView.playSound(4), then shows the "please input logistics no" toast and returns. The same bare 4 appears in many other presenters and callbacks wherever an error is reported: BasePresenter2.searchNoGoods, the submit and load callbacks, StockInGoodsPackPresenter.showErrorMessage and others. I want one named constant, Constants.SOUND_ERROR in com.telvodor.pda2.library.Constants, to use at every such call. I don't want a wrapper method like playErrorSound() on the view, because that would mean touching the IView implementations as well.

The constant has to keep the value 4 so that the sound users hear does not change. Each touched file also needs the import. I still need to search the rest of the project for leftover playSound(4) calls, and for other numeric sound codes that could get names the same way. There is no new behaviour for a test to pin down. The best check is to assert that SOUND_ERROR equals 4 and to confirm the build compiles.